The runnable behind the recipient-search dialog, traced operations and capture configuration is built against types the rest of the app no longer uses. It expects its own pattern holder, Kotlin's function and intrinsics helpers, the AndroidX completer and MutableLiveData, and the camera StreamSpec. The surrounding code has moved to the project's own session holder, live-data, completer and stream-spec types, so these pieces no longer fit together. The dialog title should also show the formatted pattern value, as the comment says, rather than a raw record field. Behaviour should otherwise stay the same.

MultiActionRunnable switches on `mode`. Mode 0 builds a dialog title for the transport recipient search. The title is the error string if `exc` is set. It is the generic title if `arg3` is null or the input matches its pattern. Otherwise it is a formatted title. Mode 1 runs a block inside a trace section and reports the result to a live-data state and a completer. A later mode calls the capture listener's `onConfigured` with the session's surface config and a stream spec taken from `arg4`. Right now all of this is written against `CodePattern`, Kotlin's `Function0` and `Intrinsics`, `CallbackToFutureAdapter.Completer`, `MutableLiveData`/`LiveData` and the AndroidX camera `StreamSpec`.

The neighbouring code no longer speaks those types. Other classes now import `androidx.lifecycle.K_2` in place of `MutableLiveData`, and the mode 0 caller's holder is `app.core.SessionHolder`. The fix is to retarget this class to those types. I'll use `SessionHolder` for `arg3` in mode 0 and `Function0Callback`, `futures.Completer` and `K_2` for the mode 1 constructor and its casts. `runtime.Intrinsics` replaces the Kotlin one, and `device.StreamSpec` is the cast in the listener branch. Where the state is read back I'll type it as `androidx.lifecycle.F_2`. Posting goes through its `i` method in place of `postValue`. The short names are unclear to me, so I still need to check that `i` really is the post-from-any-thread call and not a main-thread set. Mode 1 runs off the main thread, and a synchronous setter there would be a real regression.

Mode 0 also has a small behaviour fix. The comment says the non-matching branch shows the formatted pattern value. The current code instead passes `record.get(nameKey)`, which is a raw field lookup. With `SessionHolder` the check becomes `matches(str)`. The title argument becomes `patternRecord`, cast to `GovernmentCodePatternRecord`, calling `format` on `patternValue`. That class is already imported here. I could keep a thin adapter that exposes the old `CodePattern` shape over `SessionHolder`. But that would keep a second pattern abstraction alive for one call site and would keep the wrong field in the title. Switching directly is simpler and fixes the mismatch with the comment.

Some edge cases need to stay put. The null check on `arg3` has to run before `matches` is called, so a missing holder still gives the generic title. The error branch still has to take precedence. In mode 1, tracing is read once into `tracing`. The `checkNotNullParameter` call and `Trace.beginSection` both sit under that flag, with the end in `finally`, so begin and end stay paired even when the block throws. The success path has to post `OperationLauncher.SUCCESS` and then call `completer.set`. The failure path has to post an `OperationFailure` wrapping the throwable and then call `setException`. I'm not changing that ordering. The listener branch still uses `Objects.requireNonNull(listener)` and still calls `notifyUpdated` afterwards.

Everything that constructs these runnables needs a look. Mode 1 callers must now pass a `Function0Callback`, a `K_2` and the new `Completer`. The mode 0 creator must put a `SessionHolder` in `arg3`. The code filling `arg4` for the listener branch must hand over the `device.StreamSpec` type. If any caller still passes the old types, the mode 1 constructor will reject them at compile time because its parameters are typed, but the other casts will fail at runtime, not at compile time, because the fields are untyped.

Tests should pin down three things. For mode 1, a succeeding block should leave the state holding SUCCESS and the completer resolved with it. A throwing block should leave an `OperationFailure` with the same throwable and the completer failed with it, with tracing both on and off. For mode 0, one case each: error title, null holder, matching input, and non-matching input. The last should show the formatted `patternValue` in the title. For the listener branch, `onConfigured` should receive the exact stream spec object, and a missing listener should throw a NullPointerException.